The price filter watcher is hard to read and maintain because it relies on helpers with unclear names for null checks, comma-to-dot replacement and number parsing. A reader cannot tell what those calls do without tracing them elsewhere. It should use the standard Kotlin runtime helpers that everyone recognises, matching the other text watchers being cleaned up in the same way. Behaviour must not change. Mode 0 still sets the minimum price and other modes set the maximum. A comma still reads as a dot, and text that does not parse still clears the bound.

Right now onTextChanged switches on type. For case 0 and the default, it checks that charSequence is not null through Intrinsics.c. It then swaps commas for dots with p_2.A and asks o_2.o whether the result parses. If it parses, it parses again with Double.parseDouble and stores the value through setMinAmount or setMaxAmount on the fragment's productFilter. Otherwise it stores null. Either way it then calls updateHasAnyFilterActive. Whenever productFilter is null, it calls Intrinsics.i("productFilter") and then throw null. The logic is fine. The problem is that nobody can read o_2.o, p_2.A, c or i without going to find them.

From the comments and the call shapes, these helpers are probably the familiar Kotlin runtime functions. The null check looks like checkNotNull. The "productFilter" call is the uninitialized lateinit property error. The three-argument replace looks like a plain, case-sensitive String.replace. The "parse or null" call looks like toDoubleOrNull. So I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and use the descriptive names. I'll pass ignoreCase false to replace explicitly, because that parameter exists on the real signature and the comma case has no use for case folding.

I considered a bigger tidy-up. The code parses twice, and the minimum and maximum branches are near copies, so it is tempting to parse once into a local and share a helper. I'm not doing that here. The goal is readability with identical behaviour, and restructuring would make the rename harder to review. The other watchers are getting the same rename-only treatment, so this file should stay consistent with them. I'll keep the double parse and keep the existing comment noting that the first check guards the second.

The edge cases live in the parse path. Empty text must give null without throwing. "12,5" must become 12.5, and "99,9" in the default branch must become 99.9. Something like "1,2" becomes "1.2" and is accepted, while "1,2,3" becomes "1.2.3" and should clear the bound. One subtle point is that the guard now uses toDoubleOrNull while the stored value still comes from Double.parseDouble. If the two ever disagree on an input, the watcher would throw from parseDouble. Leading or trailing whitespace is probably where that could show up, so it's worth checking. The null productFilter paths must still end in the same exception, and updateHasAnyFilterActive must still run after every successful write.

Beyond this file, the old E6 and M6 imports disappear, so the Kotlin standard library has to be on the compile classpath for this module. It almost certainly is, since the other watchers now import the same classes. I still need to check whether anything else in the project still uses the old helper classes before anyone considers removing them. The surrounding classes, FieldErrorWatcher, ProductTextWatcher and CategoryLoader, are moving to the same naming, so I'll keep the import style aligned with them.

A test should drive onTextChanged for both modes against a fake fragment with a real ProductFilter. It should assert the min and max values for "12,5", "7", "", "abc" and "1,2,3". It should confirm that mode 0 never touches the maximum and that other modes never touch the minimum. It should check that updateHasAnyFilterActive runs after every call. It should also check that a fragment whose productFilter is null gets the uninitialized-property exception, not a silent no-op.